The promo grid screen, like several other screens in the app, is in poor shape for maintenance. It depends on odd, unclear member names such as `fragmentManager?.m1()`, it declares its Hilt entry point against an intermediate base class, and it injects an untyped `PresenterProvider`. The adapter listener and the recommendation-event call also use forms that no longer match the adapter and presenter APIs.

The goal is for the fragment to read as ordinary Android and Kotlin code: use the standard framework calls, type the presenter provider, and attach to the common base fragment. Behaviour should stay as it is today.

Today `PromoGridFragment` is annotated `@AndroidEntryPoint(BaseMvpFragment::class)`. It injects a raw `PresenterProvider` and calls `fragmentManager?.m1()` when the activity intent carries a promo id in its last path segment. It attaches the adapter listener through `setListener` with a lambda that takes `promoId`, and clears it in `onDestroy` through `setListener(null)`. The name `m1` is unclear. In this spot it has to pop the back stack before the presenter is told which promo to open, so I'm replacing it with `popBackStack()`. The sibling screens (`ProfileFragment`, `ProfilePopupsActivity`) have the same kind of unclear names for tab and pager listeners, and they move to the standard names alongside this.

For the entry point I'm switching to `BaseFragment::class`, matching `PromoRootFragment` and `ProfileCarsFragment`. That needs the `ru.welnonix.feature.base.BaseFragment` import. I could keep the lambda, but the adapter's listener is a property typed as `PromoAdapter.OnPromoGridItemClickListener`, the interface `PromoRootFragment` already implements. So I'm assigning an object that implements `onPromoGridItemClick(promoName, position)`. The event call then passes `source = EventSource.PROMO` and `promoName = promoName`. This matches the presenter's deeplink path, which now sends `promo.name`. The provider becomes `PresenterProvider<PromoGridPresenter>`, the same typing used in the profile and dish dialogs.

There are some edge cases. The parent cast to `PromoRootFragment` still throws if the grid is hosted elsewhere. `onDestroy` must still null the listener before `super`, because the adapter outlives the view. `intent.data` is still cleared after use, so the deeplink fires only once. A test should open the fragment through a deeplink and check that the back stack is popped once and `setOpenPromoId` receives the path segment. Another should tap a grid item and check that the PROMO-source event carries that item's promo name.